In BiMessageStatusDAO, the insert and update methods each copy messageStatus into a local int named status before boxing it into the parameter array. The temporary adds nothing and makes the binding harder to read. The wanted outcome is the same bound values, written more directly.

Both methods in BiMessageStatusDAO fill a three-element Object array for DbTemplate. The insert path orders it as MessageId, Status, StatusDesc. The update path puts status first, then statusDesc, and messageId last because it binds to the WHERE clause. Each method declares int status = messageStatus only to pass it straight into new Integer. Because messageStatus is already an int, the copy changes nothing. I will box messageStatus directly. This matches the cleanup of other one-use temporaries elsewhere, such as the payload key strings and the timestamp Date.

I am keeping new Integer rather than switching to Integer.valueOf or autoboxing. That keeps the change purely cosmetic and avoids assumptions about the Java level the project targets. Parameter order and count stay exactly as they are, and the ordering comments remain true. A test should check that insert binds messageId, status and statusDesc in that order, and that update binds status, statusDesc and messageId, with status as an Integer equal to the input.